The scroll view that triggers "load more" when the user reaches the bottom of the commentary list still refers to the old over-by-over fragment, its package and its loading method. The commentary screen and its support classes now live in new packages with one loading entry point. The scroll view has to follow so the project builds and reaching the bottom still loads the next page.

ScrollViewExt forwards scroll changes to its listener. It casts that listener to OverFragment, finds the gap between the last child's bottom and the visible bottom, and calls loadMore(1) when the gap is zero. It also imports ReportCallback from the old helper package. The commentary fragment is moving to app.commentary as NewsListFragment. NewsRetryClickListener is being switched from OverFragment.loadData(0) to NewsListFragment.loadCommentary(0), so paging now goes through loadCommentary. ReportCallback now comes from app.support.report. With the old imports and method names, this class no longer compiles.

I'm keeping this to a pure re-pointing: new imports, a cast to NewsListFragment, and loadCommentary(1) in place of loadMore(1). The bottom check and the argument stay as they are, and I'm updating the cast comment to match. The hard cast still means any other listener throws ClassCastException. The load still fires on every scroll change that lands exactly at the bottom. I'm not changing either here. I still need to check that every layout or caller using ScrollViewExt sets a NewsListFragment as the listener. A test should scroll to the bottom and confirm that loadCommentary(1) reaches the fragment.